Three Robolectric test classes for the member flows, PersonalInformationTest, FindPasswordTest and RegisterTest, each declare an identical private helper. It looks up an EditText by id on an activity and sets its text. Because the same few lines are copied three times, any tweak to how a test "types" into a field has to be made in three places, and the copies can drift apart. The helper should live once, next to the other shared member-test utilities such as opening the logged-in member centre and clicking through to a screen. All existing tests should keep behaving exactly as before.

Right now each of the three test classes has its own private static type(Activity, int, String). Each one casts findViewById(id) to EditText and calls setText. They are byte-for-byte the same. Each class imports android.widget.EditText only for that helper. The tests already lean on a shared Member class for other steps: Member.centre, Member.open and Member.confirm. So typing is the one routine interaction that stays duplicated per class.

The natural home is Member. It already holds the small verbs these tests use to drive screens, so it is where a reader would look. I'll add a public static type there with the same signature and body. That means every call site changes only by gaining the Member. prefix.

One alternative is a static import of the new method, so the call sites could stay as a bare type(...). But the existing tests consistently write Member.open and Member.confirm with the class name. Keeping Member.type matches that style and makes clear at a glance where the helper comes from. Another option is a common base test class. That would force an inheritance relationship onto classes that are otherwise independent and already share code through static utilities. That is more structure than the problem needs.

Behaviour must not change. The new method casts to EditText and calls setText exactly as the old copies did. So a wrong id or a non-EditText view still fails the same way, with a ClassCastException or a NullPointerException. I'm not adding null checks or extra waiting. Some call sites pass computed values, such as Code.getInstance().getCode() or a code read from TestServer's mobile_codes setting, and those are evaluated just as before.

The follow-on edits are mechanical. In PersonalInformationTest I delete the private helper and the now-unused EditText import, keeping TextView and ImageView, which are still used. Then I prefix every type call: the nickname update, the three password fields in changePassword, the 达人 application links and captcha, and the email binding input. The same goes in FindPasswordTest and RegisterTest, whose EditText imports also become unused. Member gains the EditText import. I should grep the test sources for any other private type helpers or remaining unqualified calls so nothing is left pointing at a removed method.

No new test is needed, since this is a refactor of test code itself. The existing suites are the check. The nickname change, the password change paths, the 达人 application with a wrong and then a right captcha, email binding, SMS and email password recovery, and the three-step registration should all still pass unchanged. If any of them fails after the move, the shared helper differs from the old copies.